In the installed-apps screen, tapping uninstall hands the app to the system's uninstall dialog. When the user comes back, the list should show what is actually installed now, so an app they just removed does not linger in its group. The screen's test should prove that this refresh happens, not only that the system was asked to uninstall.

The existing test builds `PackageExList` with `setup()` and keeps only the activity. It waits for the adapter to reach two groups and checks that the first group lists "Maps" and "Notes". It then checks that uninstalling "Notes" starts an `ACTION_DELETE` intent with `package:com.example.notes`. It stops there. Nothing verifies what the user sees on returning from the system screen, which is where a stale row would show up. I need to check that the activity re-reads the package list when it resumes. If loading happens only at creation, that load has to run again on resume as well.

To exercise this I keep the `ActivityController` instead of calling `get()` straight away. That lets me drive `pause().resume()`, which stands in for returning from the uninstall dialog. Before resuming, I remove "com.example.notes" through the shadow package manager's `deletePackage`, so the next read sees one fewer app. Loading is asynchronous, which is why `CleanTestSupport.waitFor` is already used. I wait until the first group's children drop to one, rather than asserting immediately, and then assert that its labels are exactly "Maps". I also rename the test so it says the list refreshes afterwards.